The offer-count badge in MyOffersViewHolder builds its TextDrawable through single-letter builder calls (a, b, c, d) whose meaning is unclear. These should use the library's readable, named API so the badge code builds against it and can be understood and maintained.

When offerCount is above zero, the holder builds a fresh round badge showing the count on every bind. It sets a font size from my_offers_bubble_text_size and a bold typeface, and fills it with another_red_color. The chain is written as TextDrawable.a().b().d(...).a(...).c().a(...), and it is hard to tell which call does what. Other call sites using the same libraries are moving to the readable names: AppUtils switches to builder().beginConfig()...endConfig().buildRound(...), and the section classes switch to SectionParameters.Builder. This holder should match them.

The mapping follows from the structure. The outer a() is builder(), b() is beginConfig(), d(int) is fontSize, a(Typeface) is useFont, c() is endConfig, and the final a(text, color) is buildRound. AppUtils follows the same order with beginConfig, textColor, fontSize, bold, width, height, endConfig and buildRound, which supports reading it this way. Nothing about the behavior should change: the badge is still round, the same size and bold font, and the same color, and the view is still made visible. The android.support.v4.content.a_2.c color lookup is left alone here. Since that is the color lookup, it probably needs its own look later. A check should confirm the badge still renders as a round red circle with the count.